The code base is full of redundant casts: findViewById results cast to the field's type, getParcelableExtra cast to Uri, and explicit varargs arrays. They clutter the code and raise IDE and lint warnings. I want them gone across the adapters, activities and utilities, with no change in behaviour.

In DocumentGridAdapter's DocumentViewHolder constructor, each view lookup is cast to the field's type: CustomTextView for title and dateText, RoundedImageView for thumbnail, ImageView for lockIcon and selectedIcon. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am removing them here and doing the same cleanup in the other adapters, activities and PermissionUtils so the project stays consistent.

The type check still happens, only now as an implicit checked cast at the assignment. A layout mismatch would still throw ClassCastException at the same point as before, so the runtime behaviour does not change. This relies on compileSdk being 26 or higher, which probably already holds and is worth a quick check. No new test is needed. A build plus a smoke test that the grid still binds is enough.